In search auto-complete, the product and brand suggestion lists show collection entries instead of real products and brands. Each list should come from its own section of the response, so users see matching collections, products and brands separately rather than the same collection results three times.

Right now `toAutoComplete` builds all three lists of `AutoComplete` from `sections.Collections`, and the comment above it even states that. The second and third constructor arguments are the products and brands lists. The response's `Products` and `Brands` sections are never read, so those suggestions are always copies of the collections. The fix is to map `sections.Products` and `sections.Brands` through the same `toSearchProduct()` used for collections, and to update the comment to say each list comes from its own section. No new mapping is needed, since all three sections probably share an element type. I still need to check that the `sections` model declares `Products` and `Brands` with those exact names, and how an absent section is handled.

A test should parse a response whose three sections hold different items with Moshi. It should then check that `collections`, `products` and `brands` each contain only their own section's `itemName`, which catches any leftover cross-wiring.